WeChat pay and sign-in never work from the detail screen: the WeChat API there is created and registered with the literal string "WECHAT_APP_ID" instead of the app's real WeChat app ID. Every screen should use the same, correct app ID so WeChat requests go through.

Right now DetailActivity calls WXAPIFactory.createWXAPI with the literal "WECHAT_APP_ID" and passes the same literal to registerApp. WeChat cannot match that string to our registered app. The login, English login, user-info and merchants screens each carry a placeholder of their own, not all the same, so the ID is scattered and wrong in several places. I'm pointing all of them at one shared constant, Content.APP_ID from the ui.utils package. The new WXEntryActivity, which receives WeChat's sign-in replies, reads that same constant.

Fixing the literal in place would leave five copies to drift apart again, so the single constant is the better route. In this file that means importing Content and swapping both calls. The ID given to createWXAPI and to registerApp must be the same value. The rest of DetailActivity, including the scan button's hand-off to QRCodeActivity, stays as it is. A quick check is to confirm that no WeChat API is still created or registered with a placeholder string anywhere.